When the main screen reloads its data without being recreated, the content piles up. One case is after a subscription purchase returns to it. The themes panel shows every theme a second time because the old rows are never cleared. The phrases, movies and ratings lists each gain another divider decoration, so the separators get thicker with every reload. After a reload the screen should look exactly as it did on first start: each theme drawn once and one divider per list. This matters because users who subscribe land straight on the doubled screen.

Today the themes response handler parses a JSON array and appends each theme to themesList as a one-entry map of id to title, then calls draw_themes. draw_themes builds new TableRows and adds them to themes_layout_inScrollView. Nothing empties either the list or the layout first. On a second load the list therefore holds the old themes plus the new ones, and those rows are added on top of the rows already in the view. The setup code for recyclerView, recyclerView_ratings and recyclerView_movies calls addItemDecoration with a new MyDividerItemDecoration each time it runs. RecyclerView keeps a list of decorations, so each setup stacks one more divider.

The fix has to make both steps idempotent. For themes I'll clear themesList at the start of the try block, before parsing. That way a parse error part-way through still leaves only the themes from this response, which keeps the existing promise that what was read before the error is kept and draw_themes still runs. I'll also update that comment to say the list is emptied first. In draw_themes I'll call removeAllViews on themes_layout_inScrollView before building rows. I could instead guard the draw by checking whether rows already exist. That would show stale themes if the server's set changed, so clearing and redrawing is better.

For the dividers, I could keep a field that remembers each decoration and remove it before adding. Checking getItemDecorationCount() == 0 is simpler, and it is enough because nothing else probably adds decorations to these lists. That still needs a look. The adapters and layout managers are recreated on every setup anyway, and replacing those is harmless.

Edge cases: removeAllViews must run before the first TableRow is created and attached, or it would wipe the fresh row. I also need to check that nothing else lives in themes_layout_inScrollView besides the theme rows, since all of it will go. The ratings and movies lists are taken from mycl_Data_v2 page "0", so they are unaffected by the clearing.

The test should drive a reload through a real path: buy a subscription from the drawer and then poll the main activity. After the themes progress bar is gone, it should assert that themes_layout_inScrollView has the same child count as on first start. That is three with the test data. It should also assert that each of recyclerView, recyclerView_movies and recyclerView_ratings has exactly one item decoration. Paging the phrases afterwards should still work.